The developer settings screen has no working controls for the calls' launch settings: using the telecom service, using a foreground service, and showing call notifications. The toggle handler can already store these values, but the screen never shows what is stored, so a developer cannot see or trust the current state. Each of the three cells should show its stored value when the screen opens, with unset treated as on, matching how the call launchers read them.

Right now DeveloperSettingsActivity collects only the view model's existing flows, such as closeFlow. Nothing feeds the three call settings to the screen. DeveloperToggleHandler writes the calls_telecom_service, calls_foreground_service and calls_notifications keys through the view model's settings provider. DeveloperSettingsUpdater takes Boolean emissions for kinds 0 to 3 and reaches the views through getBinding9(). Both Java classes also read DeveloperSettingsActivity.delegatedProperties, which the activity does not expose yet. So the missing pieces are on the Kotlin side. The view model needs a SettingsProvider from Koin and one Boolean flow per key, each read with true as the default. The activity needs to launch a collector per flow with DeveloperSettingsUpdater kinds 0, 1 and 2. It also needs a getBinding9() accessor and a @JvmField companion array holding the binding property reference, so the Java code compiles against real members.

I use the existing collector and handler classes rather than writing new inline lambdas, because the dispatch by kind and mode already lives there. One limit: flowOf reads each value once, when the view model is built. Later writes do not re-emit, so the UI relies on the toggle's own state after a change. A Robolectric test should start Koin with callModule, open the activity, and assert two things. Unset keys show as on. A stored false shows as off.